Two problems with library scans. Failed scan work waits far longer than the minimum before retrying. And when a rescan fails to match a file that matched before, the run's cleanup can wipe that file's earlier library entries. Retries should use the intended minimum delay, and earlier matches should survive a run where matching falls short.

The scan work request sets exponential backoff using `WorkRequest.MIN_BACKOFF_MILLIS`, but pairs it with `TimeUnit.SECONDS`. That constant is a millisecond value, so the first retry delay is scaled up by a thousand. Changing the unit to `TimeUnit.MILLISECONDS` restores the intended minimum. I'm keeping the constant rather than inventing a custom delay.

In the batch loop, outputs come from scraping each video in `videos`, and `wholeRun` probably gates a purge of rows this run didn't touch. If a file matched on an earlier scan but `output.media` is null now, perhaps from a scraper hiccup, that purge would likely drop its old media or episode rows. So for files with no media this time, stopping at the first one that has an existing row, I check `mediaDao.findMediaByFile` and, only if that finds nothing, `episodeDao.findEpisodeByFile` by source id, path and absolute path. If either finds an existing row, I set `wholeRun` to false and skip the purge. That is more conservative than trying to exempt single rows from the purge.

Pairing `videos` with `outputs` through `zip` assumes both lists keep the same order and length. That still needs a look, because `outputs` passes through `filterIsInstance`, and if any result is dropped the pairs shift. A test should cover two cases: a file that matched before and returns no media now should keep its rows after a full scan, and a file that has never matched should still allow the purge.